Long-pressing an episode puts the track info ("details") entry in a different place on different screens: each screen adds it itself, before the share entry. It should appear exactly once and always last. Downloads should also be off by default on this screen and its episode screen.

Right now this screen's onCreateItemContextMenu adds the details entry in group 6 and then adds share if shareEnabled. Podcast12441 does the same thing on its own, so every listener repeats that line. PlaylistAdapter already calls contextMenuListener.onCreateItemContextMenu for each long press, as long as the position is not negative. Adding the entry there, after the listener returns, puts it last on every screen and removes the duplicated line. Each listener then has to drop its own add, or the entry shows up twice. I keep group 6 and the track index as the item id, so whatever handles group 6 in the item-selected code should keep working. That still needs a check per screen. Order 0 is the same as Menu.NONE.

Separately, I take the true initializer off downloadEnabled here and in Podcast12443_Episode. The static field then starts as false, and both screens stay in step. A test should check that exactly one details item exists, that it comes after share when sharing is on and is still last when sharing is off, and that download actions start hidden.